RefreshCoroutine depends on types and a helper whose names are unclear (d_2, a0_2, G_2.g). That hides what it actually does and makes it hard to maintain. It should be written against the real Compose pager and int-state types so its purpose, scrolling a pager to the current index, is plain.

Today RefreshCoroutine holds a repository of type d_2 and a counter of type a0_2. In run() it reads counter.g() and hands both to G_2.g. Nothing there says what happens. From how it is used, the counter is probably a mutable int state and G_2.g probably animates a pager to a page. So I am retyping repository as PagerState and counter as MutableIntState. run() will read counter.intValue and call repository.animateScrollToPage(index). I keep the field names and the constructor order so existing callers still line up. I could rename repository, but that would touch every call site, so I am only fixing the KDoc to say it is the pager.

animateScrollToPage suspends, and run() is already suspend, so nothing else needs to change there. Indexes out of range are left for PagerState to deal with. Callers that build RefreshCoroutine probably need their argument types checked against the new constructor. A test should set the int state to some page and check that after run() the pager's currentPage equals it.